On the home screen, the percentage badges next to each figure (count, amount, settled count, settled amount) only update when the change is a drop. If I switch to yesterday and see a decline like "-5.68%", then switch back to today where sales rose, the badge turns back to its normal background but still shows yesterday's negative number. That is misleading. Whenever the data changes, each badge should show the current period's percentage, formatted the same way as a drop, and it should be blank when there is no range at all.

In initSlidingMenuLayout, four near-identical blocks fill tmp_per from data.getNum_range(), getMoney_range(), getSettle_num_range() and getSettle_money_range(). When the range string contains "-", the block formats it with formater, appends "%", sets the text and switches to the textview_corner_green background. In the else branch it only resets the background to textview_corner and never touches the text. So a non-negative range, or a missing one, leaves whatever the TextView held before. The comment above the first block even describes this ("any earlier text stays"), and that is exactly the stale badge the user sees.

My fix is to set the text in each else branch too. If the range is null or empty, the text becomes "". Otherwise it is formater.format(Double.parseDouble(range)) plus "%". That matches the negative branch, so rises and drops look the same apart from the background. I could hoist the text-setting above the if, but I'll keep the existing shape of each block and add one statement per else, so the four blocks stay parallel. I'll also rewrite the comment on the first block to describe the new behaviour.

On edge cases: the else branch now parses the range, so a non-empty string that is not numeric would throw. The negative branch already assumes numeric input, so I accept the same assumption here, but it probably deserves a look if the server can send placeholders. An empty string is handled before parsing. The null check has to run before length(). All four ranges need the same treatment, because the same stale-text problem applies to each badge.

The test should reproduce the switch. It sells more today than yesterday, and more the day before than yesterday, so yesterday shows a drop. After clicking ln_preday and confirming tv_per_1 matches a negative percentage, it clicks ln_today. It then asserts that tv_per_1 now matches an unsigned percentage, which proves the old text was replaced.